The DocOrderPromo DAO declares its list queries as returning nullable lists. Room never hands back null for a list query; an empty result is an empty list. Callers are forced into needless null checks. The return types should state the real contract and match the non-null style being adopted across the other DAOs.

In DocOrderPromoDao, loadData and loadPromoByOrderItemId both return List<DocOrderPromoEntity>?. Room's generated code for a SELECT that returns a List always builds a list, empty when nothing matches. So the nullable type only pushes `?.`, `?: emptyList()` or `!!` onto callers. Making both return a plain List<DocOrderPromoEntity> states the actual behaviour. It also brings the DAO in line with the sibling DAOs being tightened at the same time, such as PointAttributesForUserDao and PointsAttributesDao. clearTable and the BaseDao parameter stay as they are.

Kotlin callers that still use safe calls or elvis on these results will compile, though probably with redundant-check warnings, so I want to look over the call sites and drop the dead null handling. Any Java callers are unaffected. A test against an in-memory database should pin down one thing: both queries return an empty, non-null list on an empty table and for an unknown orderItemId.